Region handling in the update checks is scattered across several different accessors on the product-region object: a zone getter, an "is overseas" flag, and elsewhere "is domestic", "is supported region", "content search enabled", and separate region and country-code getters. These describe the same thing in different ways, and callers cannot be sure they agree. The update check, the open-rpk BI report and the update SDK's service zone should all read the service country, and the China-versus-elsewhere decision, from one shared source, as the rest of the app does, so behaviour stays consistent when the service country changes.

Right now the update helper reads region state through `ProductRegion.regionInfo`. It calls `getZone()` to fill the service zone in the rpk upgrade parameters, the `serviceCountry` field of the open-rpk BI report, the `serviceCountry` local that guards the two check paths, and every `UpdateSdkAPI.setServiceZone(...)` call before `checkClientOTAUpdate`. It calls `isOverseas()` in the two places in the BI reporting callback that decide whether a report still goes out after a failure or with an empty service token.

The trouble is that the same question is answered in many ways across the app. Other callers use `ProductRegion.RegionInfo.getServiceCountry()`, `isSupportedRegion()`, `isContentSearchEnabled()`, `getRegion()`, `getCountryCode()` and `ProductRegion.INSTANCE.isDomestic()`. Nothing forces these to agree. A zone string here and a service country string in the search request can drift apart, and "overseas" here versus "not domestic" in the mine tab may not be exact opposites. I want every one of these call sites to go through `FastAppConfigHolder.INSTANCE`. In this file that means `getServiceCountry()` for every string value and `isChinaCountry()` for the branch decisions.

I could keep `ProductRegion` and just make its various methods delegate internally. That would leave callers with the same choice of near-synonyms, though, so the confusion would stay. Switching the call sites directly means there is one accessor for the country string and one predicate for the China check, and that is all a reader has to know. The same swap is happening in the search request, the biometric and awareness modules, the search result fragment, the essential apps fragment, the mine fragment and the plugin list request. The plugin list request uses the holder's `getCountryCode()` instead. Other files still need a look so that no `ProductRegion` reference is left behind.

The cases to watch are these. `isOverseas()` becomes `!isChinaCountry()`. When the service country is not yet known, the new predicate returns false, which would count as overseas. A failed BI upgrade call would then still report, and an empty token would be sent as "". I need to confirm that the old `isOverseas()` treated an unknown country the same way, or else accept this as the intended rule. The two check paths keep their null-or-empty guard on `serviceCountry`, and that guard still matters if `getServiceCountry()` can return null before the country is resolved. For `setServiceZone` I am now passing a service country where a zone used to go. I should check that the two values share the same format, probably a two-letter country code, because the update SDK may match on the exact string.

The import changes as well. `ProductRegion` is no longer used in this file, so its import is replaced by the holder's. The `R` and `RpkBiReporter` imports stay as they are.

A test should pin down several things. With the holder set to a given service country, `buildRpkUpdateParams` and the open-rpk BI report both carry that exact value. With the holder set to China, a failed update call sends no BI report, and an empty service token drops the report. With a non-China country, both paths send the report, with an empty token in the second case. With an empty service country, the check paths return early before any request is built. It would also help to assert that `UpdateSdkAPI.setServiceZone` receives the holder's value on the select, must-update and fallback paths.